The hand-written view binding classes do not compile against the ButterKnife library the app uses. They import and subclass a click listener, DebouncingClickListener, under a name the library does not seem to provide. Several of them also call Utils helpers with short, unclear names. Login, phone binding, web, guide, video and PDF screens are affected. The bindings should build and keep their current behaviour: clicks reach each screen's onViewClicked, and quick repeat taps are still debounced.

In this binding class, four views are wired to target.onViewClicked(v): the back frame, the get-code text, the bind button and the problem text. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View). As far as I can tell, ButterKnife's internal package does not offer that name. Its debouncing base class is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the import probably fails to resolve and the build breaks, even though the surrounding calls (Utils.findRequiredView, Utils.castView) look right.

I could add a small DebouncingClickListener of my own inside the app's butterknife.internal package so the existing code resolves. That would mean keeping a second debouncing implementation alive and putting app code inside a library's package. I'd rather point every binding at the library's DebouncingOnClickListener. Its doClick signature already matches the overrides, so the method bodies stay the same, including the ones that call the no-argument onViewClicked() in the guide and web screens. The same fault appears in the other bindings. NormalWebActivity, WebActivity and PdfPreviewActivity also call Utils.a and Utils.c, and those names need to become castView and findRequiredViewAsType with the same arguments. The bindings I'm not touching directly still need a look for the same two problems.

One edge case: the library's debouncer is probably shared across all its listeners, so a fast tap on one view may swallow a tap on another for a moment. That goes beyond what the comments already expect, which is only that repeat taps on the same view are dropped. A test should check that the project compiles, that a single click on each bound view calls onViewClicked once, and that a quick double tap calls it only once.